Several UI test classes each repeat the same fixture. It starts one Program per class, logs in as admin/admin123 before the tests, and stops it afterwards. The copies can drift apart. The duplicated setup should live in one place so every such test class starts and stops the program the same way.

LogsTest holds a static Program. A @BeforeClass start() creates it and logs in as admin, and an @AfterClass stop() shuts it down. CardTest, ServerControlTest, HelpAboutTest, NetworkSettingsTest, AlertSettingsTest and ServerStatusTest carry near-identical copies. I'll move the field and both lifecycle methods into a package-private abstract base class, and have each test extend it. A JUnit rule or a per-test helper call could also work. But the tests already read the static `program` field directly, for example `program.card.value(...)`, and inheritance keeps those references unchanged. The field can't stay private in the base, so it becomes package-visible.

ServerStatusTest is the edge case. It also sets rsc.env.pollrate in its own start(). If it kept that name, it would hide the superclass start() and the login would never run. I'll rename its method to fasterPolls() and probably rely on JUnit running superclass @BeforeClass methods first. LogsTest keeps its NAME_ASCENDING ordering. The existing tests should pass unchanged, and that is the check.